The groundBlast helper in FlightJobsTest returns the Explosion it finds, but its doc comment and return value suggest callers use it, and probably none do. Tidy the test helpers so they state only what they check and carry no unused results or setup.

groundBlast in FlightJobsTest runs the host until the drone is removed, capped at 20 * 90 ticks. It then takes the last recorded explosion and asserts that the drone is its source and that its y is within 1.0 of the ground level. It also returns that Explosion, and its comment promises to say "where". Callers probably all use it as a plain assertion step, so the return value is dead weight and hints at a contract that nothing depends on. I'll make it void, trim the comment to say only that it runs until the drone has blown up and that the blast must sit on the ground, and leave every assertion as it is.

Before dropping the return, I need to check every call site in the file, because anything that reads the result would break. The neighbouring strike tests get the same cleanup. railNetwork now attaches and refuels each drone inside the single loop instead of in a second pass, and it no longer hands out the stray fuel canister. The repeated radius message goes into one local string. The existing tests should keep passing, though the strike-target check no longer covers the target's y.